The revenue-reporting method on the ad adapters takes a parameter named ecpmBase, which is also the name of a field the adapters use. This makes every override hard to read and easy to get wrong. The naming should be clear, with no change in what gets reported.

The abstract reportRevenue(String pbCode, double ecpmBase) in AdapterBase names its reported value ecpmBase. BannerAdapter, InterstitialAdapter and RewardAdapter all have an ecpmBase field. Each override therefore has to write this.ecpmBase * ecpmBase next to countBase * ecpmBase. The banner override even needs a comment explaining the shadowing. If someone drops the "this." the field silently becomes the parameter squared, so the fix is to rename the parameter. I'm renaming it to ecpm in the abstract signature and in every override. That lets the bodies read ecpmBase * ecpm and countBase * ecpm, and the shadowing comment can go. Renaming the field instead would touch every other use of it for no gain. While I'm in AdapterBase I'll also drop the redundant (JSONObject) cast on getJSONObject.

Behaviour must stay the same. The first argument is still the field times the reported value, and the second is countBase times it. The reward override still reports only for corridorType 1. The interstitial override still picks the price-range or corridors call for types 1 and 2 and does nothing otherwise. Any other subclass of AdapterBase probably needs the same rename and a check that it has no leftover this.ecpmBase. A test should pin down the products passed to MaxAdManager, for example a field of 0.8 and an ecpm of 2.5 giving 2.0.